The person-home tests check the fans list in a test of its own. That test signs in as one user, follows a second user, then signs back in as the second user just to open their fans list. It repeats the follow step that the neighbouring follow/unfollow test already performs, and it depends on switching accounts mid-test. The fans list should instead be checked inside the existing follow flow: right after following someone, their fans list should show the follower. Separately, the hall push-notice test should not depend on which notices earlier tests left recorded as shown.

Today followFromAnotherUsersHomeThenListAndUnfollow starts as 阿亮, opens 七七's home and taps follow. It waits for the cancel-attention text and then only asserts that a view with the text for one fan exists. A second test, fansListShowsWhoFollows, covers the list itself. It starts as 小芳 to learn her uid, starts as 小刚 to follow her, and starts as 小芳 again. It then opens her own home through rly_personhome and taps the fans count. Finally it waits until listOf(home) holds 小刚 and asserts with assertNull that 小芳 is not in it. That test performs the same follow step as the first one and adds two more sign-ins.

I'll fold the list check into the follow test. Once 七七 has one fan, I tap that fans count on her home, the same activity the test already holds. Then I wait, using the same Callable pattern as before, until listOf(other) is non-null and contains 阿亮. The anonymous class reads the activity, so `other` has to become final. After that the test carries on to the hall's follows list and the unfollow as before. The method name changes to ThenListsAndUnfollow because it now walks two lists.

I'm choosing not to keep the separate test and simply fix it up. The account switch is the expensive and fragile part, and the existing flow already puts a known follower on a known anchor. This does lose the negative check that the owner does not appear in her own fans list. I'm accepting that, and the assertNull import goes with it. assertEquals also goes; it should have no remaining uses in this file, but I'll confirm before dropping it.

In HallExtrasTest, bannerOpensAnnouncementAndPushNoticeShows assumes no push notice has been shown yet on the device. Before starting as 阿静, I'll delete every row from DatabaseHelper.TABLE_PUSH_MESSAGE, which needs imports for DatabaseHelper and RuntimeEnvironment. That way the notice appears no matter what state earlier tests left behind. What the tests should pin down: after a follow, the followed user's fans list contains the follower, and a fresh device shows the push notice.